Several methods in the attendant main window keep a local variable that is used once, on the next line: a scroll pane fetched only to be removed from the tabs, or a dialog result held only to be returned. This adds noise. Inline these one-use temporaries without changing behaviour.

In groupAllRemoved and allGroupLoaded, each loop pass gets a JScrollPane from scrollPanes into jscp and then hands it straight to mainTabs.remove. The method that shows the transfer dialog puts transferDialog.getResult() into returnValue and returns it on the next line. Neither variable is read again, so passing scrollPanes.get(i) to remove and returning getResult() directly gives the same calls in the same order. The modal dialog is still shown before its result is read, and the loops still run over the same indices, removing from mainTabs before the lists are cleared. I keep the index loops as they are and do not switch to for-each loops or other restructuring, so the change stays purely cosmetic.

The same one-use temporaries appear in the button group constructor, the transfer directory model's comparator and the attendant button panel, so I clean those up the same way. No new test is needed. Existing behaviour around removing groups, loading groups and the transfer dialog result should stay the same, and a compile plus the current checks should be enough to confirm it.